Callers of the coupon list adapter handle taps on a row's checkbox through the generic child-click callback. That callback hands them an untyped base adapter, so they have to cast before reading the row's bean. They want a way to get those taps with this adapter passed in directly, so the bean can be read with its real type.

CouponListAdapter extends BaseMultiItemQuickAdapter and registers three item types, 0, 1 and 2, in its constructor. Types 0 and 2 share the title layout and type 1 uses the list layout. Checkbox taps come in through setOnItemChildClickListener, whose callback gives a generic adapter. Each caller then casts it back to read the row's bean as the typed data. The fix is a small listener interface on this adapter, OnCouponItemClickListener, which receives the adapter itself, the view and the position. A setter wraps the base child-click listener and passes `this`.

This is better than a cast at each call site because no cast is needed at all, since the adapter passes `this` with its own type. It also keeps the view, so callers can still tell which child was hit. The forwarding assumes every view type registers iv_check as a child click in convert. I still need to check that before relying on it. Probably each screen that uses the adapter also has to move to the new setter. A test should tap the checkbox on a row of each type and assert that the listener receives this adapter and the right position.